The short-EPG request clamps its `limit` parameter to between 1 and 8 through an opaque helper, `b0.L_2.j`. That makes the bound hard to read and ties this code to an unclear utility. The limit should be clamped with a clear, standard call, and the URL it produces should not change.

Today the get_short_epg URL is built from the encoded username, password and streamId, then `&limit=` plus `b0.L_2.j(this.limit, 1, 8)`. The name alone does not tell a reader that this clamps to the inclusive range 1 to 8. I infer that from the arguments and from the intent. Before replacing it I still need to confirm that `b0.L_2.j` really is a coerce-in-range and not something with different semantics. An example would be throwing when min is greater than max, or clamping at one end only.

Kotlin's standard `RangesKt.coerceIn(int, int, int)` says exactly what is meant, and it drops a dependency on the unclear helper. Writing the comparison out by hand would also work, but it is noisier. The edge cases a test should pin down are a limit of 0 or a negative value becoming 1, a value above 8 becoming 8, and values from 1 to 8 passing through unchanged. The other files may still use `b0.L_2.j` and probably need the same treatment.